The class app.ui7.LabelSpec has a misleading name: it holds display text (a string resource, plain text or formatted text), not a label specification. Rename it throughout the codebase to a name that says it is styled text, so readers and callers understand what it carries.

In SettingsDialogContent the dialog title is built as a LabelSpec. When the fragment's view model has no last-opened PreferenceState, the title comes from R.string.settings with an empty LabelSpec array, 0 and 252. Otherwise it comes from the state's name with 0. The title is then handed to ComposablesKt.SearchActions. The same type also carries item headers, validation errors, init progress messages, export category names and page titles, so the name LabelSpec undersells what it is. I am renaming the type itself rather than wrapping or aliasing it, so there is only one name and no leftover indirection.

This is a pure rename. The constructor arguments and the SearchActions call stay exactly the same, so behaviour should not change. Every import, field, parameter, return type and javadoc mention of the type has to move to the new name together, or the build breaks. That includes BaseSource, UnitFormatter.toFlow, PacketDispatcher and the FlaggedSource test. Some local parameter names such as labelSpec may still carry the old wording, but they are harmless. The existing tests, such as the FlaggedSource visibility and image check, should still pass unchanged once they use the new type.